The cache helper class has a series of getter methods that each read a value from the cache into a local variable named fromJson and then immediately return that variable. This pattern appears in every activity, location, catalog and label getter, and it adds noise without adding meaning. Static analysis flags it as a redundant local variable. I would like these getters tidied so that each one returns the cached value directly. Callers must see exactly the same behaviour, including null when nothing is cached, and no public method signatures should change.

Right now getCacheActivity, getCacheLocation, getCacheCatalog, getCacheCatalogMy, getCacheActivityMy, getCacheMyLabel, getOthersActivity and getJoinActivity all follow the same shape. Each calls mCache.getAsJSONArray or mCache.getAsJSONObject with a key, assigns the result to fromJson, and returns it. The key is built the same way in each case: a fixed string such as "location" or "catalog_my", or a prefix joined to a city or user_id. The temporary variable does nothing. There is no null check, no logging and no transformation between the assignment and the return.

Because of that, the clean fix is to return the mCache call directly and keep the key expressions character for character. That preserves the exact lookup and whatever mCache returns on a miss, which is probably null. I considered adding a shared private helper that takes a key. It would change the structure more than the request calls for, and it would still need separate JSONArray and JSONObject variants, so it saves little. Adding default empty arrays would change what callers see on a cache miss, so I leave the return values as they are. In getOthersActivity the expression is split across two lines, and I keep the concatenation of "activity_others_" and user_id exactly the same.

No other files need to change, since signatures and return types stay the same. The cache* setters and removeCatalogMy stay as they are. A test should write a value through each matching setter and check that each getter returns an equal value under the same key, including the city and user_id variants. It should also confirm that a getter for a key that was never cached still returns whatever the underlying cache gives back, unchanged.